Toast calls across the app still go through the old `ToastUtils.showLongToast(context, message)` static form, with the context passed as the first argument. Callers should use the receiver-style extension form (for example `this.showLongToast(message)`) now being adopted project-wide, so every screen uses one consistent API.

In PaywallLandingActivity two places show a long toast through `ToastUtils.showLongToast(this, ...)`. One follows a failed SKU lookup, where the message comes from `product_sku_not_found` and is also passed to `Logger.logError`. The other is the `error_billing_client_is_null` fallback, reached when the `loadActiveSkus` branch, which returns early, is not taken. The same static-call pattern appears for `logAndShowShortToast` and `showToastAtPosition` in other files. Those are being moved to receiver calls, so this file should follow.

The message text, the logging call and the control flow stay exactly as they are. Only the call form changes. I need to import `app.paywall2.ToastUtils.showLongToast` so `this.showLongToast(...)` resolves. That assumes `showLongToast` inside `ToastUtils` is declared as an extension on `Context` or `Activity`. That declaration still needs a look before I rely on it. There is no behavior to test beyond the file still compiling and the same toasts still appearing on those two paths.